The single-argument callback interface used by ObserverList is named Callback2. The "2" suffix is unclear and misleading for a one-argument callback. It should carry a plain, descriptive name, and every place that uses it should keep compiling and behaving as before.

The interface in com.allator.guide.function is named Callback2 but declares only one method, execute(T val). Its doc comment describes it as a single-argument callback with no result that ObserverList passes dispatched values to. The suffix suggests a second argument or a second version, and it gets in the way of anyone reading ObserverList. I am renaming it to Callback in the same package. I am not adding a new type and deprecating the old one, because a parallel type would leave two interchangeable names. Whether anything outside the observer package still refers to Callback2 needs a project-wide search.

The rename touches the interface declaration, then ObserverList: its CallbackBase type argument, the items field, and the copy and loop in dispatch. ObserverListTest's import and local variables need the same update. The behaviour does not change. dispatch still iterates over a copy, so callbacks added during a dispatch run from the next dispatch on, and callbacks removed during it still run this time. The existing test changesDuringDispatchTakeEffectFromTheNextOne already pins that ordering, so I only retype its lambdas and let it confirm nothing moved.